The shape models still compile against old short packages (animatable, content.Content, drawable.AnimatedDrawable, layer.BaseLayer) while the rest of the code uses the com.airbnb.lottie packages and LottieDrawable. They need to match again so the models build and link to the current drawable.

Today EllipseShape imports its animatable value types, Content and BaseLayer from the bare animatable, content and layer packages. Its createContent takes an AnimatedDrawable and switches on type: case 0 is one branch and every other value takes the default. Those types now live under com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content and com.airbnb.lottie.model.layer, and the drawable is LottieDrawable. I repoint only those imports and change the createContent parameter to LottieDrawable. The switch stays as it is. The concrete content classes (RectangleContent, RepeaterContent) still come from the content package, so those two imports are left alone.

The same fix is needed in every model that implements ContentModel, and the interface has to take LottieDrawable too, or the overrides won't match. So StarShape, RectangleShape, TrimPath, ShapePath, ShapeFill and ShapeGroup change together with this one. A test should build each model, call createContent, and check the class and name of the content it returns. For EllipseShape it should cover both constructors: the point-valued one and the transform one, which goes to RepeaterContent. That pins down the type dispatch.